The composable lambdas call the composer through opaque short names like B() and P(), so the skip check that runs before any content is hard to read and review. The aim is for these calls to use readable Compose runtime names, with behaviour left unchanged.

Right now each branch of ContentLambda casts composerArg to P.p_2. It checks whether the low two bits of changedArg equal 2 and composer.B() returns true. If so it calls composer.P() and draws nothing. Otherwise it calls TabScreen.content(0, composer) or TabContent.content(6, composer). The comment above the check repeats the short names, which doesn't help a reader. From how they're used, B() is the skipping query and P() skips to the end of the group, so I'm renaming them getSkipping() and skipToGroupEnd().

This is a pure rename. The bit mask, the comparison with 2 and the arguments passed to content stay the same. The comment has to change along with the calls. The same pattern shows up in many sibling lambdas, including the ones that mask with 17 and compare with 16. Those need the same treatment, along with related calls like K(), e0, U and p(false). Otherwise P.p_2 ends up with mixed naming. A test should confirm that with skipping true and the low bits equal to 2, no content is emitted, and that Unit.INSTANCE is still returned either way.